A topic upload thread never finishes when one of its queued photos can't be uploaded. This happens, for example, when the photo file has since been deleted from the phone, or when the upload token request fails. The thread stays blocked for good, and it keeps trying the same photo or stalls on it. The other photos for that topic may never be reached.

A photo that fails should be marked as failed. The rest of the topic's photos should still be attempted, and the thread should end once nothing untried is left, so uploads don't hang silently.

Right now `run` waits on `downLatch`, and the only place that counts it down is `creatUpLoadTask`, when the query for `tleid` returns no rows. Each call to `creatUpLoadTask` takes `results.first()` from the rows sorted by descending progress. It then requests a token and, on success, hands the file to the executor. If `result.isSu()` is false, nothing further happens: no upload, no next task, no countdown, so `run` blocks indefinitely. A failed row also stays in the table. Because it has the highest progress, any later call probably picks that same row again rather than moving on. A missing local file is the likely case that traps the thread.

My fix is to remember which keys this thread has already picked, in a set that lives for the duration of the run. Selection then walks the sorted results and takes the first row whose key is not in the set, adding it as soon as it is chosen. The set is synchronized because completion callbacks probably run on threads other than the one that started the work. When the token request fails, I mark the row `FAIL` through `uploadProgressStatus` and recurse into `creatUpLoadTask`, so the next row gets its chance. When no untried row remains, the existing countdown releases `run`.

I considered two alternatives. I could delete the failing row, but that discards state the UI probably relies on to show a failure. I could count the latch down on the first failure, but that would abandon healthy photos queued behind the bad one. Skipping keeps both the failure record and the remaining work.

Two smaller fixes go in at the same time. `tRealm` is opened per call and never closed, so it now gets closed at the end of `creatUpLoadTask`. I still need to check that nothing in the async callback reads the managed `topicUploadRealm` after that point. The executor also gets shut down once the latch is released, so its worker thread doesn't linger. The tried set is per instance, so a fresh `TopicUpload` retries previously failed rows, which seems right.

The test should store a waiting `TopicUploadRealm` whose path points at a file that doesn't exist. It should then start a `TopicUpload` for that `tleid` and assert that the thread stops being alive within a bounded wait.